The redux extra-handling layer now exposes its side-effect events through one action model, but the main screen's extra handler still uses the old extra and error types. Its overrides for handling extras and errors no longer line up with what the base handler passes in, and its app-update flow still dispatches the old finish-with-result event. The main screen's handler should move to the unified action types so that it compiles, still reacts to its own events, and still shows its specific error dialogs.

Today the main screen's ExtraHandler overrides handleExtra with a parameter of type Extra and handleError with CommonExtra.ShowError. Its update listener dispatches CommonExtra.SetResult(finish = true) once the store is opened. The base extra handler's subscribe and onExtraEvent now take ReduxAction.SubscribeAction, and its result handling matches Action.SetResult. The sibling assign-screen handler already overrides with ReduxAction.SubscribeAction and Action.ShowError. So the main handler's signatures probably no longer override anything in ManagerExtraHandler, and the old CommonExtra type would stop meaning anything to the base class.

I am keeping the handler's behaviour exactly as it is and only changing the types. handleExtra takes ReduxAction.SubscribeAction and keeps its when branches on MainExtra.ShowUnreadNoticeDialog and ShowAppUpdateRequired. That means MainExtra cases probably need to be SubscribeAction subtypes, and I still need to check that. handleError takes Action.ShowError and still switches on error.error for WeatherExtraChargeException and NotAllowedException. The store-opened callback dispatches Action.SetResult(finish = true). In AbsImpl's onExtraEvent, that value finishes the activity when finish is set, and calls setResult only if a resultCode is present. Here no resultCode is given, so the activity just finishes. I am swapping the imports to Action and ReduxAction, and I am not adding adapters or aliases to the old types, because other handlers are moving the same way.

Beyond this file, I should confirm that ManagerExtraHandler declares both overrides with the new types. I should also check that nothing else in the main component still builds CommonExtra values. A test should check three things. First, ShowAppUpdateRequired still opens the update dialog. Second, the two exception types still route to their specific dialogs, while other errors fall through to the default handling. Third, opening the store dispatches a SetResult with finish set to true.